The title-bar configuration that pages return from getTitleStruct is still built from an unclearly named PageViewConfig type in the unnamed package, with vague setters like setTag and setVisible. Pages such as WeituoHost should use the proper title-bar struct in com.evtanix.android.ui, so the title API is consistent and readable across screens.

Right now WeituoHost imports unnamed.PageViewConfig and its getTitleStruct override builds and returns one. An AccountHeaderView is then set up with refresh enabled and the refresh button hidden. The other pages that override getTitleStruct are moving to com.evtanix.android.ui.TitleBarStruct together. There, setTag becomes setTitle, setContentView becomes setMiddleView, and setVisible and setClickable become setTitleBarVisible and setTitleBarMiddleVisible. So the override's return type here has to follow, or it no longer matches the interface it implements.

In this file the only changes needed are the import and the declared and constructed types in getTitleStruct. I'm keeping the local variable name pageViewConfig, as the sibling pages do, to keep the edit small. I still need to check the rest of this method, past the header setup, for any PageViewConfig-only setters and rename them to their TitleBarStruct equivalents. The main check is that the project compiles. A test could also confirm that WeituoHost still returns a non-null struct carrying the account header view.